Several screens read items out of typed model lists but still cast each element to its own class by hand, for example when the diary list reads its first resource or article. The casts are redundant noise, make the lines hard to read, and hide whether the list types are actually right. The reads should rely on the lists' declared element types instead, with no change in behavior.

In the diary adapter's bind code, the video thumbnail URL comes from the first entry of item.getDiaryResList(), cast to DiaryResList. The article title and the click-through URL come from the first entry of item.getArticleList(), cast to DiaryArticleList. If those getters return typed lists, as the same cleanup in the other screens suggests, the casts do nothing. I want to drop them so each read goes straight to getUrl() or getTitle(). This only compiles if the getters are declared as List<DiaryResList> and List<DiaryArticleList>. If either is a raw List, I have to fix the declaration on BabyDiary rather than keep the cast.

Behavior must not change. The size() > 0 guard and the empty check on the article list stay as they are. The click listener still reads the list again when it fires, just as it does now. Because the casts go away, a wrongly typed element would fail at a different place, but with correct generics that cannot happen. The same cleanup runs across the other files that read typed lists. A test only needs to confirm that the project compiles and that the thumbnail, title and article URL bind as before.